LoginTask and the classes around it use opaque names like str, str2, i and baseActivity. The field holding the activity is called callback, which is misleading because it is the BaseActivity passed on to AppLogger.logEvent. This makes the login and logging paths hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Right now LoginTask stores a kind int, a name, a value and a BaseActivity in a field called callback. Its invoke() copies these into locals named str, str2, baseActivity and i. It then runs an outer and an inner switch on i, and every branch makes the same AppLogger.logEvent call before returning Unit. The comment above the switch already says that kind does not change behaviour. The main confusion is the callback field: nothing calls it back; it is just the activity handed to logEvent. I rename that field to activity, the constructor parameters to name, value, activity and kind, and the locals to match.

I keep the duplicated nested switch as it is rather than collapsing it into one call. This pass is about naming only, and the comment covers the redundancy. Restructuring is a separate step. Because callback is a public field, I still need to check any callers that read LoginTask.callback and update them. The same renaming goes through TextOption, ListState, LoginCallback and Auth0Manager, with no logic touched there. There are no new code paths, so a test only needs to confirm that invoke() calls logEvent once with the given name, value and activity for kind 0 and for another kind, and returns Unit.